Opening a football match detail page fails completely when the video-advert response comes back with no data object, or with a data object whose banner list is missing. The page shows an error instead of the match. An absent advert should not block the match details. The page should load normally, with no video advert shown.

In FootballCommonMatchDetailsViewModel, the zip function that combines the responses builds the video advert by wrapping videoAdvertBeanResponseBean.getData() and its getBanners() in Objects.requireNonNull. When either is null, that call throws inside the zipper, and the whole combined load ends in onError. Nothing is wrong with the match data itself; only the optional advert is missing. The very next statement already handles the player position ad the forgiving way: a missing data object or ad leaves the field null. So I'll make the video advert follow the same pattern. The check becomes data non-null, rule equal to 1, banners non-null and non-empty, and only then do we take the first banner; otherwise setVideoAdvert gets null. Catching the exception around the zip would also hide real failures, so plain null checks are the better choice. After that, the Objects import is unused and can go.

The basketball view model has the same requireNonNull pattern and needs the same fix so the sports behave consistently. Edge cases are null data, null banners, an empty banner list, and a rule other than 1, and all of them should yield a null advert rather than an error. A test should serve an advert response with null data and assert that the detail header still renders team names and score rather than the error view.